Every time a generation task is queued from the app's view model, an observer is attached to that work's status with observeForever, and nothing ever detaches it. The observers pile up for the life of the process. They keep the view model and its captured state alive after the screen that owned it is gone. They can also keep reacting to work updates long after anyone cares. Once a task has finished, or the view model is cleared, its status listener should stop. Completion handling should still work as it does now: log the outcome, mark the style finished, fetch the result notification.

Right now, after enqueuing the work request, the code gets a LiveData<WorkInfo?> from WorkManager.getWorkInfoByIdLiveData(workId) and calls observeForever with a lambda. The lambda logs the state and, on SUCCEEDED, calls markFinished(style.moduleId) and then fetchCompletedPhotoNotification with the category id, style id and the gender flag. observeForever has no lifecycle owner, so the observer stays registered until someone calls removeObserver. Nobody does. The lambda also captures the view model, so the view model can't be collected, and every queued task adds one more permanent observer.

There are two points where the observer should be released. The first is when the work reaches a terminal state. Once WorkInfo.state.isFinished is true, no more useful updates will come, so the observer removes itself. That is why I'm turning the lambda into an object implementing Observer<WorkInfo?>: inside it, `this` refers to the observer itself and can be passed to removeObserver. The second is onCleared. The view model can go away while work is still running, so I keep a list of (LiveData, Observer) pairs and detach all of them there before calling super. Switching to a lifecycle-aware observe() isn't an option, because the view model has no LifecycleOwner. Collecting a Flow in viewModelScope is possible but reshapes more code than this fix needs.

Some edge cases. The self-removal check comes after the when block, so the SUCCEEDED branch still runs before the observer detaches. The list removal builds a new Pair and relies on Pair's structural equality, which compares the same LiveData and observer references, so it finds the entry. Everything here runs on the main thread, because LiveData dispatches there and onCleared runs there, so the plain mutable list isn't touched concurrently. A null WorkInfo doesn't count as finished, so the observer stays registered in that case. Work that is CANCELLED takes the else branch and then detaches. Nothing else in the file needs to change beyond the Observer import.

A test should show that after SUCCEEDED, FAILED or CANCELLED the LiveData has no active observers and markFinished ran exactly once on success. It should also show that clearing the view model while work is RUNNING leaves no observers attached.